On devices running Android versions before 10 (Q), anything this exporter saves to the shared gallery ends up in the wrong place. That covers photos, videos, and the other image exports that build a target album path. On Q and later each item lands in the chosen album folder. On older devices no folder is recorded for the item, so it goes to the system's default location instead of the album the user picked. Exports on pre-Q devices should land in the same album folder as on newer devices, so that albums stay together and are easy to find.

Every insert path in MediaStoreAlbumExporter builds its ContentValues with the same version check. On Q and above it writes RELATIVE_PATH and sets IS_PENDING. Below Q it writes nothing about location. The image path even has a comment saying that below Q no path is set and targetPath is only logged. That is the bug. On older releases MediaStore has no RELATIVE_PATH column, so the row gets the provider's default location and the album choice is lost.

Before Q, placement is controlled by the DATA column, an absolute file path. The fix is to add an else branch to each of the four inserts: the photo, video, image and outputPath exports. That branch sets DATA to the external storage root joined with the relative album path and the display name. I'll put this in one private extension on ContentValues so the four call sites can't drift apart, and I'll delete the comment that no longer holds. I could compute the path once and pass it into a shared builder, but each insert already assembles its own values with a different set of columns. A small helper called from each else branch disturbs the least.

Edge cases. The album directory may not exist yet. On older devices the provider probably won't create it, so the helper calls mkdirs before setting DATA. If mkdirs fails, for example because of missing storage permission, the insert or the later write will probably fail. That should surface through the exporter's existing error handling, though I still need to check how each path reports insert failures. The image insert appends a trailing slash to targetPath, and I'm not sure the outputPath call site does the same. File joins the pieces correctly either way. Display names that clash with an existing file could overwrite it or fail on legacy devices. I'll leave that for now, but it should be checked against how names are generated. Writing to the external storage root needs WRITE_EXTERNAL_STORAGE on these versions, so the manifest's maxSdkVersion for that permission needs a look.

Tests should run on an API 28 or lower emulator or Robolectric configuration. For each export type, they should assert that the inserted row's DATA equals the external storage directory plus album path plus display name, and that the directory exists afterward. Q and above should be unchanged, with RELATIVE_PATH set and no DATA written.